The buyer-picking steps in the app tests are copied into every editor test. Each copy opens the buyer picker, chooses a row and returns to the editor. The copies differ only in the button used to open the picker. I want a single shared way to pick a buyer from any editor, so the tests stay short and consistent.

In ReturnTest, newReturn picks a buyer by hand. It clicks R.id.Return_Button_SelectBuyer, waits for SelectBuyerActivity with next, clicks item 0 of R.id.ListView, and hands the result back with giveBack. RemainGoodsTest does the same four steps through R.id.SelectBuyer. OrderTest keeps its own private pickBuyer, but that helper is typed to OrderEditActivity and hard-wires R.id.Order_Button_SelectBuyer. Apart from the button id and the row position, the sequence is identical every time, so a protected static helper on AppTestCase fits. It takes any Activity, the button id and the position. Putting the button in as a parameter is better than guessing it per activity type, because each editor names that button differently.

Once ReturnTest calls the shared helper, its import of SelectBuyerActivity is no longer used, so I drop it. The same goes for RemainGoodsTest. OrderTest loses its private copy, and its two call sites now pass R.id.Order_Button_SelectBuyer. AppTestCase needs access to SelectBuyerActivity, and I should check that it imports it. The helper does nothing new, so the existing tests pin down the behaviour. They should still pass, each landing back in its editor with the first buyer selected.